Several test classes each build their own damage sources by hand. Each one creates a damage-type key, a holder and a DamageSource inline, and some keep a private helper that does the same. The copies differ a little and drag in the same pile of imports. I want one shared way for tests to say "damage of this type, dealt by this entity", so the tests stay short and consistent.

In WarfarePatrolsTest, the `hit` helper builds a ResourceKey for "generic" or "mob_attack" with the default namespace. It wraps that key in a Holder.Reference with a fresh DamageType and passes `by` as both the direct and the causing entity. PatrolEndsTest.kill, RaidJobsTest.hitBy and Village.hit repeat the pattern. LycanthropyTest builds an on_fire source inline. Village's version already parses the type string with ResourceLocation.parse, so it accepts a namespace when one is given. That makes it the most general of the copies, so I move it into TestWorld as a public static `hit(String type, Entity by)`. I don't add a DamageSources-style factory per case.

The edge cases are a missing namespace, which should fall back to "minecraft:" through parse, and a null attacker. WarfarePatrolsTest keeps its small `hit` wrapper. It still picks "generic" when `by` is null, and that now simply calls TestWorld.hit. Every caller should then drop its unused Holder, Registries, ResourceKey, ResourceLocation, DamageSource and DamageType imports. The existing tests are the check: they should pass unchanged.